The "close account" dialog in the account panel is wrong in several ways. It says the app will wipe tokens, settings and the local library from the device, which does not match what should happen. It always asks for a password, even for accounts that only sign in through VK ID or Yandex and have none. It also has no typed confirmation, so one tap on "Закрыть аккаунт" is enough. The dialog should describe deletion accurately and ask for the password only when the account has one. Social-only users should re-confirm through their provider. Deletion should stay off until the user types УДАЛИТЬ, and errors should show inside the dialog.

Right now the delete dialog in AccountPanel is a short Column: a sentence saying the server consent is revoked, the account closed, and the saved tokens, settings and local library removed from the device, followed by one password field. The confirm button is "Закрыть аккаунт". Its only enabled check is !busy, and it hands a bundle of setter lambdas to closeAccount. Opening the dialog already resets confirmDelete, confirmPassword and message. But the dialog has no field where confirmDelete can be typed, and the password field appears whether or not the profile has a password.

I want to rebuild the dialog body and the confirm button around the profile. The body explains that the account goes away on the site and in the app, that sign-in and linked providers stop working, and that downloaded books and local reading positions stay on the phone. When profile.passwordAvailable is true it shows a password field. When it is false it asks the user to confirm sign-in again and shows a "Подтвердить через …" button for each of the profile's providers that is "vk" or "yandex". Those buttons call the social sign-in helper with link = true. Below that comes a field that must contain exactly "УДАЛИТЬ", then the message text in the error colour, shown only when it is not blank. The button becomes "Удалить аккаунт". It is enabled only when the panel is not busy, no social sign-in is pending, the confirmation text matches, and, for password accounts, the password is not empty.

These helpers need to read and write several pieces of panel state. So I am changing the panel to keep each `var x by remember { mutableStateOf(...) }` as a named MutableState, and passing those states directly instead of pairs of lambdas. That makes the other action call sites simpler too. Sign-in or registration, loading reader details, accepting consents, signing out and saving reader details each set busy = true synchronously and then launch a suspend helper that receives the states. Profile revalidation switches to refreshSiteProfile. The delete-dialog composable helpers move into this file from the file that used to hold them, and ReaderDetailsDialog moves next to ReaderDetails. I also need a private signedInProfile that treats a 409 from FinishSocialSignIn as "still waiting" and returns null.

On ordering: onDeleteClick sets loading before launching deleteAccountAndReport, so a quick second tap cannot start a second delete request. The password field and the confirmation field are disabled while loading, so their values cannot change under a request that is already running. A failed social start clears the pending flag through session.cancelSocial(), so the buttons do not stay stuck.

There are risks to watch. Both the body and the button read the profile with !!, so the dialog must never compose while the profile is null. I still need to check that deleteAccountAndReport clears showDelete no later than it nulls the profile. deleteSection hands its states to onDeleteClick by position, so the password state and the profile state go into different slots there. The mapping has to stay aligned with deleteAccountAndReport's parameter order. A provider list with no vk or yandex entry would leave a social-only user without any way to re-confirm, which is worth confirming with the site. The local social(provider, link) wrapper has the same name as the top-level helper and relies on overload resolution by argument count.

Tests should cover the following. The delete button stays disabled until exactly "УДАЛИТЬ" is typed. A password is required only when passwordAvailable is true, and social buttons appear only for vk and yandex. A whitespace-only message shows nothing. A double tap launches only one delete. A 409 from the finish step returns null rather than throwing.